The config store cannot be created unless an installed config directory sits next to the jar, one or two levels up. Without it, construction fails with "Config directory not found". That rules out running from the class path and writing a test that loads a store from a temporary directory. I want a missing config directory to be tolerated, with the session template read from the class path instead. The store should also work against the unified session settings model, using its session-type enum and accessors. A session saved through the store should read back unchanged.

Today the store looks for its config directory relative to the jar directory, first one level up and then two. If neither canonical path exists, it throws a RuntimeException with "Config directory not found". The template file is resolved in that directory. When the user's config file is absent, the loader opens the template with a FileInputStream, and a FileNotFoundException just returns and keeps the defaults from initFields. So a jar-less or test setup cannot even get a store, although the template ships with the application.

I don't want to invent a default directory, and I don't want to make every caller supply one. Instead, when neither candidate exists, I set configDir to null and keep going. In the load path, the reader becomes a plain InputStream. If opening the file fails and the file being loaded is the templateFile, I fall back to ConfigStore.class.getResourceAsStream("/" + TEMPLATE_FILE_NAME). If that also yields null, or if the missing file was the user's own config file, I return as before with the defaults. Restricting the fallback to the template keeps a missing user config from silently picking up class-path content. The comparison is reference equality on the File, which holds because load is assigned from templateFile itself. I also update the comment on the directory lookup so it no longer claims that construction fails.

The edge case I still need to check is how templateFile is built when configDir is null. If it is made with new File(configDir, name), it resolves relative to the working directory, and opening it should fail, which routes to the resource. Anything else that dereferences configDir also needs a look, so no later step trips over the null.

The second part is the session model. The store is typed throughout on SessionConfig2: the sessions, allSessions and customSessions lists, findSession, getSessions and setSessions, attachMemento, updateMemento, sessionToXml, saveSession, write, buildDocument and writeSessions. These move to SessionConfig, whose application settings live in the new SessionBase in the config package. The session type enum moves to SessionKinds.SessionType, and the accessor becomes getSessionType. The unsupported-type filter in the session reader has to follow this, so sessions of type UNSUPPORTED are still dropped and vanish on the next save. BrowserSettings now lives in config.settings, so its import changes. The raw Iterator loops with casts stay as they are, only retyped. Reworking them into for-each loops would be unrelated churn.

Beyond this file, every other user of SessionConfig2, the old SessionType and the old BrowserSettings package has to be moved over. The compiler will find these, but the XML element and attribute names SessionBase writes need to match the existing files. Otherwise existing user configs would lose settings on load.

The test should load a store from a temporary directory, which proves construction no longer needs an installed directory. It then builds a remote session with host, port, main class, class path, EXECUTE sync mode and a sync command. It also sets start-frozen, sampling with CPU time, one annotation and a threshold trigger. After saving and checking that the config file exists, it reloads from the same directory and finds the session by id. It compares sessionToXml of the original and the copy, and spot-checks class path order, sync mode, instrumentation type, the annotation flag and the trigger's text. The XML comparison catches any field that is written but not read back.